Several presenters store request parameters or parsed values in a local variable that is used once and then discarded. In StartPresenter, getUrl puts the result of getPublicPar in a throwaway HashMap variable, which also forces an import. The wanted outcome is tidier presenter code with the same behaviour.

In StartPresenter.getUrl, I call getPublicPar, assign the result to a HashMap named params, and then pass params straight to model.getUrl. Nothing else reads it. The only reason java.util.HashMap is imported in this file is that declaration. So I can pass getPublicPar() inline and drop the import. The request is the same because the same map reaches the model. Only the method body and the imports change. The loading call, the scheduler compose, the bindAutoDispose, and the observer stay exactly as they are.

The same pattern shows up in the Update, Navigation, Movie, Home and Play presenters, so I'm cleaning them all up the same way. Where a presenter still builds a new HashMap inline, it keeps that import. Before I remove any HashMap import, I still need to check that nothing else in that file uses it. The existing request tests only need to confirm that getUrl still sends the public parameters and shows loading.